The main screen's pager adapter only reports how many pages there are. It never builds any page, so the swipeable tabs cannot show the featured, local and favourite station lists. It also relies on unclear base-class names and an old flavour check. Each position should produce the right station page: two pages (featured, favourites) for flavours without local groups, and three for the rest.

Right now MainPagerAdapter extends an unclearly named base class, and its only method, named a, returns 2 when AppFlavor.isLiteFlavor() is true and 3 otherwise. There is no method that creates a fragment for a position, so the pager has nothing to display. I am moving it to the real FragmentStateAdapter API with FragmentManager and Lifecycle. The count becomes getItemCount, and I add createFragment. The flavour check becomes AppFlavor.hasNoGroupsTab() from the flavor package, which is the same condition LoadTask uses to decide whether to load locales.xml. That way the page count and the data loading agree.

StationPageFragment.newInstance takes a logical page: 0 is featured, 1 is local groups, and 2 (the default branch) is favourites. With three pages the position maps straight across. With two pages, position 1 has to become 2 so the second tab shows favourites rather than an empty groups list. Building a fresh fragment per position, rather than caching instances, is what FragmentStateAdapter expects. A test should check the count for both flavour settings, and that position 1 yields page 2 when there is no groups tab and page 1 otherwise. The getItemCount Javadoc still says "lite flavor" and probably needs rewording to match.